The `getProvider` method in `ProviderFactory` takes its lookup key through a parameter named `str`. That name says nothing about what the caller passes, so the method is harder to read and maintain. The parameter should have a descriptive name, and the factory's behavior should not change at all.

Right now `getProvider(String str)` does three things. It returns a new `ServiceVerifier` when `str` is empty. It returns the cached entry from `providerCache` when one exists. Otherwise it stores an `AlternateProvider` if `str` equals the interned value from `StringDecoder._se_v1("")`, or a `ServiceVerifier` if not, and returns what it cached. The only problem is readability. The argument is the provider's key, so I'm renaming it to `name` everywhere it appears in the method: the empty check, `containsKey`, `get`, `put` and the equality comparison.

This is a pure rename. The logic, the cache type and the string comparison all stay as they are. I'm deliberately not touching the check-then-put sequence, since tidying it would be a separate change. Java callers pass arguments by position, so nothing outside this method needs updating. Existing tests covering the empty key, cache reuse and repeated calls returning the same instance should keep passing without edits.